When the app's task is removed and the service is then destroyed, the service's shutdown work runs twice. It should run exactly once, whichever of the two arrives first. Running it twice can fail when it unregisters receivers that are already gone. Separately, the brand receiver should be unregistered along with the others.

Right now the base service calls onServiceKilled from both onTaskRemoved (with the root intent) and onDestroy (with null). If the user swipes the task away and the system later destroys the service, both callbacks fire. ZTOService's teardown then unregisters its receivers a second time, and unregistering a receiver that is already unregistered probably throws. I want a single guard in the base class so that every subclass gets once-only teardown, instead of patching each subclass's onServiceKilled. A private boolean set on the first call is enough, because these lifecycle callbacks arrive on the main thread.

One edge case: when the task removal comes first, onServiceKilled gets the root intent, not null, and that is correct. When the service is simply destroyed, onDestroy still delivers null. ZTOService also never unregisters mBrandReceiver, so I will add that to its teardown. The test should call onTaskRemoved and then onDestroy, and check that it does not crash, that no ZTOService receivers remain registered, and that the foreground state is stopped.